On the forgot-password screen, the app decides from the server's reply whether a phone number is registered and whether the password reset succeeded. It judges this by the reported body length rather than by what the body contains. When the server sends a reply without a known length, a real reply is treated as empty. Registered users can then be told their number is not registered, and a failed reset can be reported as a success and close the screen. Both decisions should depend on the actual reply text.

Both callbacks branch on response.body().contentLength() <= 0. In OkHttp that value is -1 whenever the length is unknown, for example with chunked transfer, so "unknown" falls into the same branch as "empty". In the user-exists check, a registered number whose reply arrives without a length header gets the forget_number_not_register toast, and getVerifyCode() is never called. In the reset callback, the server's error message is dropped, the forget_update_success toast appears, and MSG_FINISH is posted. The body is only read with string() inside the non-empty branch, so it plays no part in the decision.

I will read the body once with string() before branching, because it can only be consumed once, and then test it with TextUtils.isEmpty. The verify path then logs the text it already holds instead of reading the body a second time. I could check for contentLength() == -1 and read the body only then, but that keeps two sources of truth and still misreads a header that does not match the body. Reading the text is simpler and direct. If reading throws an IOException in the verify path, I will show net_response_failed and return rather than guess whether the user exists. In the reset path I keep the current fallback for a failed read: the success toast without closing the screen. I will also guard handler against null before posting MSG_FINISH, since the callback can arrive after teardown. Whether handler is ever cleared should still be checked.

Tests should cover a non-empty body with unknown length, which must count as registered and call getVerifyCode(). A truly empty body must still show the not-registered toast. A non-empty reset reply must show the server's text and not finish the screen. An empty reset reply must post the delayed finish.